The request callback handler has two hooks whose names say the opposite of how they are used. Every caller shows its loading indicator in `onResponse(Response, int)` and hides it in `onStart(int)`. Comments even say that "onStart hides the loading indicator" and that the end of loading happens in onStart. Anyone reading or writing a handler is misled. The hooks should be named for when they run, as `onBeforeRequest` and `onFinish`, with every existing handler across the app updated to match. Behaviour must not change.

In this fragment, and in many screens like it, anonymous `EntityResponseHandler` subclasses override `onResponse(okhttp3.Response, int)` to call `showLoading()` and sometimes `setEmptyText(R.string.empty_load)`. They override `onStart(int)` to call `hideLoading()`. Some handlers leave both bodies empty. The usage, and comments in other screens, show that `onResponse` acts as the before-request hook and `onStart` as the completion hook. I infer that the dispatch order in the handler base matches this. I will confirm it there before renaming, because the renamed hooks must keep exactly the timing the callers rely on.

I will rename rather than swap which hook fires when. Swapping would silently change behaviour everywhere a caller depends on the current order. Renaming keeps the timing and makes the names honest. I am keeping the signatures as they are, including the `okhttp3.Response` parameter on the before-request hook, even though its meaning there is unclear. Changing that parameter would widen the change beyond naming. The parameter is still called `request` in this file, which I leave alone.

Every override carries `@Override`, so any subclass I miss stops compiling once the base methods are renamed. The compiler will find stragglers across the project. Comments that name the old hooks, such as those in the article-type selector and the find screen, also need updating. A test should drive a handler through a successful request and a failed one. It should check that `onBeforeRequest` runs before the request is sent and that `onFinish` runs afterward in both cases, so the loading indicator is always hidden.